TotalTreasuryFragment is out of step with the list and controller API the other ranking and treasury screens now use, so it probably no longer compiles. It should build again and keep opening the player ranking dialog and binding its member rows.

Right now the fragment stores the controller from AppUtils.createController2(RankingPlayerDialog.class) in a variable typed BaseController, even though it casts the result to RankingHost. It then sets controller.callback on that variable. The callback field is probably declared on RankingHost rather than on BaseController, so the wider type hides it. Its row binder overrides bindItem, but the sibling fragments (DiamondLogFragment, TournamentsView, YoutubeMessagesFragment) now override bindItemView, so the @Override here probably no longer matches a base method.

I'll type the local as RankingHost, matching the cast, and rename the override to bindItemView. The body stays as it is. Casting at the assignment is probably not enough, because every later use would also need a cast. I still need to confirm that BaseListFragment declares bindItemView with the same (View, int, Object) signature. A test should check that clicking a member opens the player dialog with the activity as callback, and that rows still bind the player name.